The in-game HUD positions its purchase dialog, the buy/next/use sprites and buttons, the story "jump" button, and the camera reset point from the literal numbers 480 and 800. Other scenes do the same, so the screen size is written out in many unrelated places. Supporting a different layout size, or just tuning it, means hunting down every copy, and any copy that gets missed leaves a misplaced element. The HUD should take its screen dimensions from the project's single shared definition, so that changing the size once moves everything consistently. Layout at the current size should look the same as it does today.

Right now MyHUD assumes a 480×800 screen in several places. The purchase background buy_bg is centred with (480 − width)/2 and (800 − height)/2. The buy_get, buy_next and buy_shiyong sprites and the huoqu, next and shiyong buttons are centred the same way, with 30 added to the y coordinate. The story jump sprite sits at x = 480 − region width and y = 685. resetCamera recentres the camera at 480/2, 800/2. None of these numbers is tied to anything, so if the camera size changes, the HUD drifts out of place without any warning.

The project already has a Constants class in the util package, and it is used for things like SHAKE_STATUS. The other scenes are being moved onto Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT in the same effort. I'll do the same here: import Constants and swap every 480 for CAMERA_WIDTH and every 800 for CAMERA_HEIGHT. A local static pair inside MyHUD would be simpler, but it would just add one more copy of the screen size, and removing the copies is the whole point. Reading the size from the live camera at runtime would also work, but it drags camera state into construction order. A shared compile-time value matches what the rest of the codebase is doing.

Arithmetic is the edge case I have to check. resetCamera currently passes 480 / 2 and 800 / 2, which is integer division. If CAMERA_WIDTH and CAMERA_HEIGHT are ints, the result stays integral. That's fine at 480/800, but an odd dimension would truncate. Probably that's acceptable, though I should confirm the constant types. For the sprite positions, getBaseWidth returns a float, so those expressions are float math either way. The 685 y-offset on jump and the +30 y-offsets are layout offsets, not screen dimensions, so they stay as they are. buy_next is centred with buy_get's size rather than its own. That is existing behaviour, and I'll leave it untouched rather than fold a layout change into a refactor.

Beyond this file, the same replacement is going into the level-select/buy scene, StoryScene, SettingScene, MenuScene and GameScene. GameScene also picks up bound constants for the chase camera and a SHAKE_TIME constant. SettingScene gains references to Constants, so it needs to import the class if it doesn't already. I'll still need to review MyHUD for any other 480/800 literals outside these hunks, such as touch-area or text placement. I'll also check whether the jump y of 685 is really derived from 800 minus something, in which case it should eventually be expressed relative to the height.

Once Constants.CAMERA_WIDTH is 480 and CAMERA_HEIGHT is 800, nothing visible should change. I need to confirm those values in Constants before relying on that. Then buy_bg's position, the button positions and the camera centre all come out numerically identical to today.

A useful test would build the HUD, assert that buy_bg, huoqu, next and shiyong sit at the expected coordinates for the configured camera size, and assert that the camera centre after resetCamera equals half of each dimension. Ideally it would run at a second, non-default size to prove nothing is still hardcoded. A manual pass through the purchase dialog and the story skip button on a device is the practical fallback.